The notification callback interface misdescribes what it receives. Its parameters and comments speak of a "hasMore" flag, a language string and an error message. Implementers are misled about what they get and what each method should do. The interface should state its real meaning.

Right now the interface says that received and synced batches carry a hasMore flag and a language string, and that onNotificationError gets a plain error message. That reading does not fit what the callbacks are for. Received means new passenger messages, and synced means our own messages that failed to send. Each batch belongs to a single booking and says whether that booking's chat is on screen. The so-called error callback really clears that booking's notifications. An implementer who trusts the current names would treat a booking code as a language or as text to display.

Java parameter names are not part of the binding signature, so I can rename them to chatVisible and bookingCode and rewrite the Javadoc without breaking any implementer. I'd rather do that than rename onNotificationError itself, because a method rename would ripple into every caller. I still need to look at the implementations and call sites to confirm they pass and use the values this way. Any local names that echo the old meaning should be aligned too. A test should pin that an implementation clears notifications only for the given booking code. It should also check that the visibility flag, not a paging flag, drives whether a notification is shown.